ArcMover still uses the old pooling and position API: it gets its pool from PoolManager.poolAt and reads the target's position through getX/getY. The other movers are moving to the slot registry and the renamed position accessors. ArcMover needs to follow so the project builds and behaves the same way.

Today obtainFromPool reads a PooledSlot from PoolManager.poolAt(117). It pops a pooled instance, or it creates a new ArcMover tagged with layer 117. When the mover starts and flag 131072 is set, it adds the target's getX/getY to startX/startY. It then takes deltaX/deltaY as the target position minus the start point, and the curve offset is derived from that. The sibling classes, PathMover, FollowTargetAction, MoveAnimation, SineMoveAction and MoveAction, are switching to a Pool from SlotRegistry.slot and to getPosX/getPosY. ArcMover's calls would then point at an API that is going away. Instead of adding an adapter, I'll rename the calls in place so ArcMover matches the others.

Slot 117 stays the same, and so do the pop-or-create rule, the relative-offset flag and the delta arithmetic. Only the pool lookup and the position accessors change. I still need to confirm that getPosX/getPosY return the same local coordinates that getX/getY did. A test should check that a pooled instance comes back from slot 117. It should also check that with a target at a known position and flag 131072 set, the start and delta values, including the curve offset, are unchanged.